Callers across the codebase open, commit and roll back the main database transaction by passing the bare number 100 to DbSessionFactory. The magic number hides which session is meant and invites mismatched pairs. Callers should name the main session symbolically, with behaviour left as it is.

In this test DAO's main method, the code calls DbSessionFactory.beginTransaction(100), loads a JhfAliveContract through the DAO session, and in the finally-style cleanup calls rollbackTransaction(100). The literal 100 is the only link between the begin and the rollback. Nothing here says it means the main database, and a typo in one call would quietly target a different session. The same literal is repeated in tests, demos, services like LosscutFinishedService and BestHedge, and utilities.

I'm switching every call to DbSessionFactory.MAIN, a named constant on the factory. That keeps the existing int-based API rather than adding new per-session methods. MAIN has to hold exactly the value 100 so that runtime behaviour doesn't change; I still need to confirm that where it is declared. The begin/rollback pairing here stays intact. A test only needs to pin down that DbSessionFactory.MAIN equals the key previously used, so these sessions still resolve to the main database.